Database access goes through an oddly named `DatabaseManager.getConnection2()` accessor, used throughout the code, tests and tooling. Callers should use a plain `getConnection()` name instead. The unclear "2" suffix confuses readers, who may wonder whether a first variant exists or behaves differently.

Every caller here, both in `insert` and in the history query on `lawsuit_status_history`, opens its connection with `DatabaseManager.getConnection2()` inside try-with-resources. The same call appears across services, controllers, importers and test helpers. Why the suffix is there is unclear. Renaming it to `getConnection()` makes the common entry point read naturally, and it should not change behaviour. The SQL, parameter binding and resource closing stay exactly as they are.

I could keep `getConnection2` as a deprecated alias, but that would leave two names for one thing. So I'm switching every call site at once: the DAO, `AuditLogService`, `PermissionGuard`, `SqlImporter`, the test support classes and the others. I still need to check whether `DatabaseManager` already has a `getConnection()` with different semantics, or a differently typed overload, before taking over the name. The existing tests that read through this accessor should keep passing once their own calls are switched as well, and they are enough to show the rename holds. A grep for any remaining `getConnection2` should come back empty.